The clock style picker's row-tap handler takes single-letter parameters, `i` and `l`. A reader has to work out that `i` is the tapped row's position, which is both reported to analytics and saved as the clock style. The names should say what the values are, so the handler reads clearly. Behaviour must not change.

In `ClockStyleActivityNew.onItemClick`, the int argument arrives as `i` and the long as `l`. `i` is used three times. It is sent as the event value for "ClockStyle_42" or "ClockStyle", depending on `AppUtils.isJellyBeanMr1OrLater()`. It is also stored with `IntPrefs.putInt` under "clock_style" when the style gets saved. `l` is never read. I am renaming them to `position` and `id`, which match the usual `AdapterView.OnItemClickListener` wording and state that the saved value is the row index. I prefer this to leaving the names and adding a comment, because a comment would drift while the names travel with every use.

The risk is a missed use of `i`. If a field or other variable named `i` were in scope, a missed rename might still compile and quietly change behaviour, so I will replace every use in the method body. I am making the same kind of rename in sibling classes: `getItem`/`getItemId` in the list preference adapter, the "hideStatusBar" flag, and the dialog title view. A test should confirm that tapping a row still sends the same event name and the same index string. It should also confirm that the same index lands in "clock_style" whenever the style is saved.